In CodeActivity's save handler, the map returned by the icon spinner's getSelectedItem() is held in a local named `id`. That reads like an identifier, but it is actually the selected row's data map. The name should say what it holds so the reverse icon lookup is easy to read and maintain. Behaviour must not change.

When not loading, the handler casts the spinner's selected item to a Map<String, Integer>. It then walks CoreApplication.icons to find the key whose drawable matches the map's "ico" entry, defaulting to 0. Calling that map `id` is misleading, since `id` usually means a row or view id. The same cleanup is going on elsewhere: unclear locals such as prmi, adapter1, edu and conn are getting descriptive names. I'll rename it to `selected` and update its one use in the loop comparison. That is purely local, with no change to the cast, the lookup or the database write that follows.

The comparison `ico==selected.get("ico")` still compares an int with an Integer. That unboxes and compares values, and it would throw if the map had no "ico" entry, exactly as before. Since nothing behavioural moves, a test only needs to confirm that choosing an icon still stores the matching icons key, or 0 when nothing matches.